Composable screens resolve colour resources such as clr_wh, clr_gray_f5 and clr_bk_30 into packed colour values through a helper whose class name says nothing about colours. That makes every call site hard to read and hard to search, and it does not match the neighbouring text-size helper, TextUnitResources. The colour lookup should sit behind a clearly named colour-resource holder, and every screen, including the external keyboard enter-key settings screen, should use it. Each screen must render exactly as it does now.

Today TileDpiRenderer resolves colours with assertInLayoutOrScroll.AudioAttributesCompatParcelizer(resId, composer). It uses this for the white root background, the clr_gray_f5 description box and the clr_bk_30 description text colour. It takes a colour resource id and the current composer and returns a long. The class name gives no hint of that, so someone reading `long textColor = assertInLayoutOrScroll...` cannot tell where the value comes from. The same pattern appears in ComposableBlock, SkuDetailsParamsBuilder, SkuDetailsResult and ComposableSingletonsLambda. TextUnitResources.write already names its job for text sizes, and colours should follow the same idea.

I'll move the lookup to a ComposeColorResources holder and keep the member name and signature as they are: resource id plus composer, returning long. That way each call site changes only its owner class, and the arguments, resource ids and the getRetainInstance.read() shape argument stay untouched. I could add a second entry point and keep the old one delegating, but that leaves two ways to do the same thing. A direct switch is cleaner, as long as every caller moves at once. Several files besides this one need the same edit, so I'll search the whole project for every remaining reference to assertInLayoutOrScroll's colour method. I also need to check whether that class has other members that must stay where they are.

Behaviour must not change. That includes the conditional colour choice in SkuDetailsResult between clr_bk and clr_bk_30 inside its keyed groups, whose group keys stay as they are. The build has to compile with no leftover references. Screenshot or UI tests should confirm that the background and text colours on the enter-key settings screen and the other touched screens come out the same as before.